The import cleanup and cancel callbacks still depend on the timeline design screen. Their default branch reads TimeLineDesignActivity.DEFAULT_TAB into a local that nothing uses. These handlers should stand on their own with no link to that UI class. Cancellation handling should behave exactly as it does today.

In ImportCleanupHandler, the default branch of invoke assigns TimeLineDesignActivity.DEFAULT_TAB to a local int i. It never reads i again. It then goes on to the CancellationException check, which runs an ImportCancelAction under ErrorReporter.runSafely with the tag "background.cancel". The only reason the import for TimeLineDesignActivity exists is that dead read. ImportCancelAction has the same pattern in its default branch, just before it calls val.getOnCancelled().invoke(). I'll delete the dead local and the import in both classes.

Simply deleting the read is probably fine. If DEFAULT_TAB is a compile-time constant, reading it has no side effect. If it isn't, reading it could trigger loading of the activity class, and nothing here needs that. Other files may reference TimeLineDesignActivity in the same way and still need a look. A test should check that the default branch, given a CancellationException, still runs the cancel action, and that ImportCancelAction's default kind still calls onCancelled.